In the paged lists, a failed load-more request leaves the page counter already advanced, and the loading footer never finishes. The next scroll then skips a page or hangs. A failed load-more should hand its page back and let the next attempt retry the same page.

In Main_One_Item, onLoadMore increments page before calling data(), and the existing comment admits it is never rolled back. showToast only displays the message. So when the request fails, page stays one ahead, and the footer of the SwipeRecyclerView probably stays in its loading state. The same pattern repeats across the other list screens.

I'll handle it in showToast, since that is where failures are reported. When page > 1, I step page back by one and call recycler.loadMoreFinish(false, true) so the footer settles and a later scroll fires onLoadMore again. The guard leaves a failed first load on page 1 alone. This fragment's showToast doesn't branch on type, so I apply it unconditionally here. That probably also rolls back if a non-list message arrives while page > 1, which still needs a look. I'll update the onLoadMore comment to match. A test should fail page 2, then check that page returns to 1 and that the next load-more asks for page 2.